On first start with the embedded H2 store, if the init script fails, the error is only logged and the store is still recorded as initialized, so the script never runs again and the store stays broken. Startup should fail loudly instead, and the next start should retry the script. The H2 upgrade step also runs when the configured database is not H2. Its worker thread is never stopped, and the connections used by the init and upgrade steps are not given back. Each start should leave no stray threads or connections behind.

Right now `executeInitSql` catches every exception from running the script and only logs it. Control then returns to `afterPropertiesSet`, which puts `h2Init=true` into the map and writes init.conf from it. A half-run script is therefore remembered as done. The connection used there is never released. I'll make the catch rethrow as an `IllegalStateException` carrying the cause. That aborts startup before `h2Init` is set, so a later start runs the script again. A `finally` that calls `DataSourceUtils.releaseConnection(connection, dataSource)` hands the connection back whether the script worked or failed. That call probably matches how the connection is obtained, but I want to confirm it comes from `DataSourceUtils` and not straight from the pool.

The `else` branch currently catches every case that is not "h2 and not yet initialized". That includes non-H2 databases, which then get `upgradeH2` run against them. I'll narrow it to `else if` dbType is h2. The upgrade still runs on its own thread so `afterPropertiesSet` can return early. But `Executors.newFixedThreadPool(1)` is created and never shut down, so its thread lives on after the task. I'll keep a reference and call `shutdown()` after submitting. That lets the queued upgrade finish and then lets the thread end. Inside `upgradeH2`, the connection from `this.dataSource.getConnection()` is never closed. I'll move it into try-with-resources. The single-connection pool built around it is only used inside that block, so closing it at the end is fine.

The test should open a data source in read-only mode on an existing store and check two things. `afterPropertiesSet` must throw `IllegalStateException`, and init.conf must not record `h2Init=true`. The existing first-start/upgrade test should keep passing.